Loading appliance settings from JSON breaks on bad or partial data. An out-of-range appliance type crashes the read, and a missing temperature turns into NaN, which setTemperature then counts as a change every time. Unknown types should fall back sensibly, and a missing temperature should leave the current value alone.

Today readJson indexes ApplianceType.values() directly with json.optInt("appliance_type"). Any ordinal outside the enum's range, such as a negative number or one written by a build with more types, throws ArrayIndexOutOfBoundsException and aborts the whole read. I'll bounds-check the ordinal (at least 0 and below values().length) and map anything outside that to unselected. The existing step already turns unselected into airconditioner, so a bad value ends up as airconditioner with no new special case. A missing key still reads as 0 through optInt. Which constant that ordinal is depends on the enum's declaration order, which I should check.

For temperature, json.optDouble without a default returns NaN when the key is missing. Since NaN never equals itself, setTemperature always sees a change. Passing the current temperature as the fallback keeps the field unchanged instead. Tests should cover a negative type, a too-large type, and a read with no temperature key that keeps the earlier value.